The donor info modify screen's validation flows for birthday, donor city, delivery city and delivery postal code expect to find the matching input layouts on the donor form binding. The binding does not expose them under those names, so those flows cannot reach the fields they mark. They need that access so validation errors land on the right fields.

Today RegisterFormBinding already exposes some of the donor form's layouts through plain getters, such as getPrefectureLayout and getPostalCodeLayout. The validation flows under app/fenvifen/ui read the layouts by other names: a birthday layout, a donor city layout, a delivery city layout and a delivery postal code layout. Those getters do not exist yet. The fields behind them do exist: donorBirthdayInputLayout, donorCityInputLayout, donorDeliveryAddressCityInputLayout and donorDeliveryAddressPostalCodeInputLayout.

Renaming the flows' calls to fit the existing getters would also work, but other binding accessors in this change follow the same pattern of adding getters under the names callers use, so I add thin getters that return the existing fields. The delivery postal code getter returns the same field as getPostalCodeLayout, and that duplication is intentional. The fragment gains member helpers in the same effort. A test should check that each getter returns the matching layout, so that an error set through a flow shows on the right field.